When one bus notification reports several changes at once, the preset listener reacts only to the first one it recognises. For example, if the active preset and the applicable sides change together, the sides are never refreshed. Every reported change should be handled.

Right now `RecurringAnyListener` checks `trackedProperties` with a single `when`. The first matching branch wins. If a set contains `ACTIVE_PRESET_CHANGED`, the `APPLICABLE_SIDES_CHANGED` branch and the adjustment branches are skipped. So `impl.applicableSides` and `impl.isAdjustmentEnabled` can go stale whenever changes arrive bundled. The fix is to split the one `when` into separate `when` blocks: one for the preset change, one for sides, and one for adjustment.

I could turn everything into independent `if`s, but the adjustment group needs to stay a single `when`. Its comment says disable is checked before enable, so a set holding both must still leave adjustment disabled. Separate blocks keep that rule and decouple the unrelated groups. A test should send a combined set and check three things: `changePresetExpected` is cleared, `applicableSides` is re-read from `presetBus`, and adjustment is updated. A second test should check that disable plus enable still ends up disabled.